The parcelable activity-result value type is currently exposed under the awkward name ActivityResult2. Callers, the shared creator and tests all have to spell that odd suffix. The type should be available under the plain name ActivityResult, with unchanged behaviour, so client code reads naturally.

The class holds a resultCode and an optional Intent, and it writes both to a Parcel. A zero flag in the parcel marks a missing intent. Its CREATOR is an IndexedCreator built with index 0, and that creator is typed to ActivityResult2 and calls the Parcel constructor. The suffix in the name is unclear and adds nothing, so I'm doing a straight rename and leaving the behaviour alone. I'm not adding an alias or a deprecated subclass: the class is final, and keeping two names would only spread the confusion.

The class name, both constructors and the CREATOR's generic type all change together. IndexedCreator has to follow, including its implements clause, createFromParcel and newArray. SmallTypesTest's round-trip test should still pin down the things it checks today: RESULT_OK and the "pick" action come back from the parcel, and toString renders as "ActivityResult{...}". Any other references across the project probably need the same update, and I still need to check them.